The catalog listing's filter screen is not wired into the app's dependency injection. Opening it gives no view model for CatalogFilterViewModel and no injected fields for CatalogFilterFragment. It needs to open, load the section's filters, show the matching product count, and apply the user's choice to the listing.

The hand-written AppComponentImpl registers each screen in two maps. viewModels maps a view model class to a factory lambda, and injectors maps a fragment class to a subcomponent builder that fills the fragment's fields. The filters block ends before the new CatalogFilterViewModel and CatalogFilterFragment have entries, so the factory cannot build the view model and the fragment is never injected. I'm adding both entries just before the "filters end" marker. The reason is that androidInjectorProvider builds its DispatchingAndroidInjector from the injectors map after that point, so anything added later would probably be missed. The view model gets catalogRepositoryProvider.get() and catalogFiltersStateProvider.get(). Passing the shared CatalogFiltersState rather than a fresh copy matters, because applyFilters has to write into the same state the listing reads, and the listing then reloads.

The fragment takes viewModelFactory from the shared provider, the same way the neighbouring fragments do. It gets a new CatalogFilterAdapter per injection, because an adapter holds view-specific state and should not be shared between fragment instances. I still need to check that the CatalogFilterFragmentSubcomponent.Builder type exists and that the fragment declares both fields. I also need to confirm that catalogFiltersStateProvider has the same scope as the provider the listing uses. A test should check two things. First, the factory returns a CatalogFilterViewModel that holds the same CatalogFiltersState instance the listing holds. Second, injecting the fragment fills both viewModelFactory and catalogFilterAdapter.